Choosing "change image" from a content item's context menu, then picking an image type, only shows the toast "Image picker not available". Nothing else happens. Users should instead see the TMDB images of that type for the item and be able to pick one to use as the override, the way resetting overrides already works. If the images can't be loaded, the user should get a short failure message rather than silence. If the picker really can't run, the current "not available" message should still appear.

Today, in ContextMenuSelectionLambda, kind 1 goes straight to a "not available" toast. Kind 0 already launches on controller.lifecycleScope and switches to Dispatchers.IO for the Trakt call, and kind 2 reads the SelectionItem value. So the pieces for an async path are already in place. The image type arrives as the SelectionItem's value, and the controller exposes tmdbService. The images request already lives in fetchTmdbImages, which picks the movie or show endpoint. It is private there, so I need to make it internal and reuse it instead of duplicating the endpoint choice.

The plan for kind 1 is this. Read the type, and bail out if it isn't a SelectionItem. Keep the old toast when tmdbService is null or the context isn't a FragmentActivity, because the dialog needs a fragment manager. Otherwise fetch on IO. Any exception becomes null and shows "Failed to load images", but CancellationException is rethrown so scope cancellation is still honoured. On success, show ImagePickerDialogFragment.newInstance(item.tmdbId, type, images) with the tag "image_picker". I'm passing the already-fetched images into the dialog rather than having it fetch them itself. That keeps the dialog free of the service lookup.

The picker itself needs work as well. Its pick callback should build the w500 URL for posters and the w1280 URL for other types. It then stores the override via SetOverrideAction, keyed by tmdbId and imageType (now internal), and dismisses. SetOverrideAction must tolerate a null repository. Tests should cover several things: the fallback toast when the service or activity is missing, the failure toast on an exception, cancellation still propagating, and the poster/non-poster URL prefixes.